RepaymentIdFactory and its sibling factory classes implement and take the project-local Provider2 and Provider7 types instead of the standard Dagger and javax.inject interfaces. That keeps them apart from the usual injection wiring. They should implement Dagger's Factory and accept javax.inject Provider, while the injected repayment id behaves as before.

RepaymentIdFactory currently implements Provider2 and holds a Provider7 source, which its constructor and its static `of` method take. Its `get` casts `source.get()` to LeasingRepaymentPartialFragment and passes it to readRepaymentId. What Provider2 and Provider7 actually are is unclear. A neighbouring factory carries an override comment naming unnamed.Provider7 on `get`, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. The fix is to import those two interfaces and use them in the implements clause, the field, the constructor and `of`. The body of `get` and the cast do not need to change.

I am making the same swap across the other generated-style factories, such as FactoryProvider5, Ck2Factory, NamedFactory and StateFactory, so they all agree on one type. Keeping local aliases would leave two parallel hierarchies. Callers that build these factories with Provider7 arguments probably need updating too, and that still needs a look. A test should check that `of` accepts a plain javax.inject Provider of the fragment and that `get` still returns what readRepaymentId yields for that fragment.